Looking up the message that follows a given one exists only so voice playback can move on to the next message. Yet the chat facade exposes it as a public overridden method in its general contract. That lookup should stay private to voice playback, and the shared contract should be smaller.

Right now `BaseChatFacade` has a public `getNextMessage` marked `@Override`, so some interface it implements declares it, probably `ChatItemFacade`. The only use visible here is the anonymous `VoiceFacade.NextMessageProvider` built in the voice facade getter. That provider just calls back into `BaseChatFacade.this.getNextMessage`. Voice playback is the real consumer, so the method doesn't belong on the general facade contract.

I'll move the lookup into the provider's own `getNextMessage`. It reads `messageList` directly, finds the selected message's index, and returns the following entry, or null when the next position equals `messageList.size()`. The logic stays identical, so the result for the last message, and for a message missing from the list, stays the same. I'm not redesigning the lookup here.

With the override gone, the declaration must also come out of whichever interface holds it. Any other implementers or callers of that interface method still need a look. A test should check that voice playback advances to the next message in the list and stops with null after the last one.